The generated request classes do not agree on which request interface they implement or which helper class they call for cloning, equality and hashing. SetTriggeringRequest implements ServiceRequest and calls StructureUtils. Its siblings, such as DeleteNodesRequest, RepublishRequest and DeleteMonitoredItemsRequest, are being moved to the common request interface in the localization package and to the shared object helpers. SetTriggeringRequest should match them. Any code that handles requests generically should then treat it like every other request, and its clone, equals and hashCode behaviour should not change.

SetTriggeringRequest extends StructureBase and declares itself a `ServiceRequest<SetTriggeringResponse>`. Every place that copies or compares its five fields goes through StructureUtils. Those fields are requestHeader, subscriptionId, triggeringItemId, linksToAdd and linksToRemove. clone reassigns each field through `StructureUtils.cloneObject`, and copyToBuilder does the same when it fills a new Builder. equals compares each field with `StructureUtils.deepEquals`, and so does the Builder's equals. hashCode, in both the class and the Builder, is `StructureUtils.hashCodeOf` over the same five getters.

The problem is that the sibling request classes are moving to `com.galbevo.ua.stack.localization.Request` and to ObjectUtils. DeleteNodesRequest, for example, is leaving a Request type in builtintypes for the localization one. If SetTriggeringRequest keeps ServiceRequest, it no longer shares a request interface with the others. Anything that dispatches on or collects `Request<R>` would probably not see it. Keeping StructureUtils also means this class depends on a helper that the rest of the package is moving away from.

I'll make it a mechanical swap. The StructureUtils import becomes ObjectUtils, and every cloneObject, deepEquals and hashCodeOf call is renamed in place. The ServiceRequest import and implements clause become Request, with the same SetTriggeringResponse type argument. I could instead keep ServiceRequest and have it extend Request, or leave thin delegating methods in StructureUtils. That would keep two names for one concept, though, and the neighbouring classes are doing the straight swap. Staying consistent with them is the point. The field order and the set of fields in clone, copyToBuilder, equals and hashCode stay exactly as they are. The comments there insist those lists stay in step, and this change is no reason to disturb them.

The edge cases depend on whether the ObjectUtils methods really match the old ones. hashCodeOf has to accept five mixed arguments and hash them in the same way. Otherwise equal requests could hash differently from before, or the class and its Builder could disagree. deepEquals has to compare linksToAdd and linksToRemove, which are arrays, by content rather than by reference, as the DeleteNodesRequest comment expects. It also has to handle nulls the way the old helper did. cloneObject has to return the same static type for each field so the assignments and Builder setters still compile. I need to check these signatures in ObjectUtils before relying on them. Request also has to declare whatever ServiceRequest declared, or SetTriggeringRequest may fail to implement a required method.

Other things have to change alongside this. Any remaining code that uses ServiceRequest, or the builtintypes Request, as a bound or in an instanceof check needs to move too. That probably includes service dispatch and client helpers, along with the other generated request classes not yet converted. Whether ServiceRequest and StructureUtils can be deleted afterwards depends on nothing else still referencing them, which needs a search across the project.

A test should assert that SetTriggeringRequest is an instance of the localization Request type. It should check that a fully populated request and its clone are equal, share a hash code and hold distinct array instances for linksToAdd and linksToRemove. Changing one element in the clone's array should make the two unequal. The same checks should hold for the Builder from copyToBuilder, including Builder equals and hashCode. Null fields should also be covered, so that equals and hashCode still behave as before.